The same "look up a translated label, else fall back" logic is copied into several screens: the membership verification screen, the find-card screen, the benefits screen, the report adapter and the language dialog. The copies have already drifted. Some guard against a missing language map and some don't, and the language dialog has no real fallback inside a found label. Label resolution should behave the same everywhere so translations stay consistent.

In VerifyMembership, a private label(key, fallback) helper reads languageMap.get(key). It returns the fallback when there is no entry. Otherwise it returns the entry's language-specific title named by Utility.getTitle(language), falling back to its "title", then to the fallback. FindMembershipCard has an identical copy, and MembersBenifitsActivity has a static variant that takes the map and language as arguments. ReportAdapter's copy is the only one that also treats a null languageMap as "no label". LanguageDialogFragment inlines the logic, and inside a found label its innermost fallback is optString("title") with no default, not "Select language".

I'll put one static method, Utility.getLabel(languageMap, language, key, fallback), next to getTitle. It will include ReportAdapter's null-map guard, so the strictest variant becomes the behaviour everywhere. Each private copy goes away and its callers use the shared method. In VerifyMembership that covers the no-membership message, the "OK", "Valid through" and "Save card" texts. Any JSONObject import left unused should be removed, and other screens probably need a check for more copies.

Tests should pin down four cases: the language-specific title wins, "title" is used when that is absent, the fallback is used for a missing key, and a null map returns the fallback instead of throwing.